The image-share promotion path has no test coverage. When a promo of type SHARE_IMAGE arrives with an image URL and share text, the app should download the picture, keep it in its own files and open a share sheet with that text and the picture attached. A test should lock this behaviour in so a regression is caught.

PromoFunction.setPromotion already handles several promo types, and the existing tests drive it through a host activity and check the next started intent. The image-share branch has no test. Unlike the other branches it depends on a network download, so the share intent shows up asynchronously and not right after a main-looper idle. I plan to serve a real image from the test Backend and to poll for the started intent with Backend.await rather than idling the looper once. A single idle would probably race the download.

The test should pin down that the intent is ACTION_SEND, that EXTRA_TEXT carries the promo's shareText unchanged, and that EXTRA_STREAM is a FileProvider content URI under the app's provider authority, in the OmSharePic folder with file name otc_share_pic.jpg. Opening that URI through the content resolver confirms the file was written and the provider path is configured. Checking only the URI string would not show that.